In the custom layout `Table`, `addRow` converts its left, top, width and height percentages to pixels with its own inline arithmetic. Any other layout code that does the same conversion could round differently from it. Row placement should use the project's shared percent-to-pixel conversion so that tables line up with the rest of the imaging layout and the rule lives in one place.

Right now `addRow` computes each pixel value as `percent * dimension / 100` using integer math. That gives `left` from `tableRect.width()`, `top` from `nextTop` plus a share of `tableRect.height()`, and the row's right and bottom edges the same way. The new row's bottom then becomes `nextTop`. The formula is repeated four times and is private to this class. The `imageConversions` class in the imaging package has `calculatePixelsFromPercent(percent, dimension)`, and I'll route all four calculations through it. I'm choosing that over pulling the arithmetic into a private helper here, because a local helper would still leave the table free to drift from whatever rounding the rest of the imaging code uses.

I'll hold an `imageConversions` instance as a field. The field name matches the class name, which is unclear style but compiles. The method signature takes the percent first and the dimension second, and I need to check it returns an int compatible with `Rect`. It may round differently from plain integer division, which could shift rows by a pixel. A test should add several rows to a known `Rect` and pin their exact edges, including that each row's top follows the previous row's bottom plus the top offset.